The equals methods in the API, login and content value classes compare fields through an unclearly named helper, v8.l_2.a, and constructors null-check through v8.l_2.e. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

In LocateSiteApiResponse, equals casts the other object and then checks promptData and summary, in that order, through v8.l_2.a. The name says nothing, and it ties the class to an unclear dependency. Going by its use, the helper is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same job under a name that explains itself, and it is already the standard runtime helper. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the field order and the early-return structure.

I could use java.util.Objects.equals instead. But sibling classes also need checkNotNullParameter for constructor checks, so using Intrinsics everywhere keeps things consistent. The same swap applies to LoadedJson, LocateSiteApiRequest, ApiResponse, MenuSearchInput, MenuFooter, MenuLink, TabConfig, LoginUrlInfo and LoginResponseWithJson. Remaining v8.l_2 uses elsewhere still need a look. Tests should pin down that equals is true when both fields are null and false when only one is null.